Three things go wrong on the find-car request screens. Returning an offer count from a request's detail page can update the wrong row if a refresh has moved the rows since that row was drawn. On "My requests", tapping edit on a row without rules can open the editor with a different row's rules once rows have been scrolled and reused. And if the list fragment's view is torn down and rebuilt, as on detach and re-attach, the list comes back empty. Each row should keep its own data, and a rebuilt list should show its items. Tests should lock all three in.

In FindCarFragment the item click listener stores `curPostion = viewType`, the value the adapter hands over. For request code 4, onActivityResult uses curPostion as the index into findCarBeanPagedList to write back the offer count. That value is fixed when the row is bound. After a reload puts a newer request on top, the row I tap is at a new index, but curPostion still holds the old one, so the count lands on a neighbour. The fix is to ask the RecyclerView for the clicked view's current place with `recyclerview.getChildAdapterPosition(v)`. I could change the adapter so it passes a fresher number, but anything captured at bind time can go stale again. Asking at click time is what RecyclerView offers for this.

MyFindCarAdapter stores the source id in `tag_str` on every bind. It sets `tag_str2` (the rules) only when getRules() is non-null. A recycled holder keeps the previous row's tag, so a row with no rules hands the old rules to `eidit`. The comment by the click handler even states that rules are null when no rules tag has been set on the view. I'll clear the tag explicitly in the else branch and reword that comment to say null means the bound row has none. Setting the id on every bind already works, so the rules tag should follow the same rule.

MyFindCarListFragment observes `livePagedListData` in onCreate with the fragment itself as owner, and calls submitList on myFindCarAdapter. That observer lives as long as the fragment. When the view is destroyed and rebuilt, the new view's adapter never gets the current list, because the existing observer has already seen it and is not fed again. I'll move the observe call into the view setup, after setAdapter, and use getViewLifecycleOwner(). Each view then gets its own observer, which receives the current value when it starts, and the old one goes away with the old view. I'll keep init(carType, state) in onCreate, since it must run before livePagedListData is read, and the ViewModel outlives the view anyway.

The tests go in FindCarJobsTest. I need a helper that publishes a general request for the logged-in user through PublishNet.publishFindCar. It takes a car type, model id and optional specification, with a fixed licence province, and returns the sourceId of the newest of the user's requests on the stub server.

The first test picks 广州 and waits for the 5700 VXS row. Then it publishes a newer 广州 request, refreshes until Q7 appears, clicks the 5700 VXS row, and feeds back RESULT_OK with offerNum 7. It asserts that the same row now shows "|7|". It removes the seeded request in a finally block so other tests are not affected.

The second test publishes sixteen requests, the first eight without a specification, which probably leaves those rows without rules. It opens MyFindCarActivity and scrolls by steps, the way a finger does, so the last rows reuse the top rows' holders. It clicks edit on position 15 and expects the first published id with a null ruleName. Then it adds a MyFindCarListFragment to a plain FragmentActivity, waits for sixteen items, detaches and re-attaches it, and expects the new RecyclerView's adapter to reach sixteen again. Before the fix that last wait would not be met.